The BLE module is out of step over how shared state is read. BleContextInit's context and BleCacheDevicesUtil's disconnect flags are used in one style while they are exposed in another, so callers fail to compile. Read them in one consistent style, with BLE behaviour left unchanged. Callers should fetch the context with BleContextInit.getContext().

BleContextInit wraps the lateinit mContext in a read-only context property. sendDisposableInBle reads BleCacheDevicesUtil.disconnectHeartType and disconnectType as properties. BleCacheDevicesUtil now probably exposes these as explicit getter functions, so the property form no longer resolves. I'll call getDisconnectHeartType() and getDisconnectType() and keep the OR exactly as it is. Type 9 still checks BleHeartClientManger.heartConnectionStatus, and every other type still goes through BleBikeClientManger.findDevicesClientStatus().

For the context I'll replace the property with a plain getContext() function rather than keep both. A val context next to a fun getContext() would clash on the JVM signature, and the function keeps the same JVM name for any Java callers. Reading mContext before init still throws, as it does now. I still need to grep for any remaining .context uses; BleHeartClientManger's connectGatt call is one. A test should pin down the sendDisposableInBle branching across both flags and both device types.